The overrides of the LiveApiListener callbacks (onComplete, onError, onException) use different parameter names in each class. One calls them requestType/response/message/result, another taskCode/json/type, another taskId/message/response/status. In some places the names are wrong: a slot that carries the URL is called "message" or "error", and a map is called "headers". Reading a handler means working out each time what each argument really is. These overrides should all use one naming across the app, with names that match what each argument carries, so the handlers read the same everywhere. Behaviour must not change.

In this fragment, three anonymous LiveApiListener subclasses handle the first load, the refresh and the load-more. Each names the onComplete parameters requestType, url, response, message and result. They read result.get("code"), compare it to "200", and parse response with Gson into MyAddMoneyList. The load-more listener's onError and onException use the names result and message. Nothing here is wrong in behaviour. The problem is that the same callbacks are spelled differently in every class. In some places the names are misleading. ElrenixCoinAty calls the URL argument "message" and the msg argument "status". OrderDetailsAty calls the onError URL "error" and the map "headers". In ExchangeOrderDetailsAty the onException message is "s".

I'm settling on a single set of names that describes each slot: id, url, strResult, msg, map for onComplete; url, map for onError; e, msg for onException. I'm not inventing a wrapper type or a new callback interface. That would touch call sites and behaviour, and the goal is only readability. Java only binds by position, so renaming parameters in overrides cannot change dispatch. Every use inside a body has to be renamed along with its parameter, though. Here that means the map.get("code") checks, the fromJson(strResult, ...) calls and the super.onError(url, map) call in the load-more listener.

The main risk is a missed rename inside a body. Another risk is a rename that captures something it shouldn't. In MyGetMoneyListFgt a parameter named "map" or "msg" could shadow a field or local with that name, so I need to check the fragment for such members. "id" is the riskiest name in activities that might already have an id field. The same care applies in MyPigeonholeAty, ExchangeOrderDetailsAty, OrderDetailsAty, ElrenixCoinAty and the other listener overrides across the project, which all get the same treatment. The existing quirks stay as they are. MyGetMoneyListFgt still calls map.get("code").equals(...) with no null guard. MyPigeonholeAty's onError still skips super for URLs other than Setting/index.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. On this fragment, a 200 reply should append rows and toggle the empty view. A refresh should stop its spinner before the code check. A load-more error or exception should call finishLoadMore and decrement page. Any existing tests that stub LiveApiListener callbacks should pass unchanged.